AlertDialogFloatingView has misleading names. The log tag constant is called logTag5, and the private helpers that build the dialog's message views and buttons are named goSplashActivity and cancelAllRequests. Neither name matches what the method does. This makes the class hard to read and maintain, and it invites mistakes. The names should describe what each member actually does, match the plain logTag convention, and leave the dialog's behaviour exactly as it is now.

At present, the layout setup in this class finds messageContainer and buttonContainer and then calls goSplashActivity() followed by cancelAllRequests(). Going by the Korean comments above them and their bodies, goSplashActivity fills messageViews from messageResIds and cancelAllRequests builds buttons from buttonResIds, returning early when that array is null. Neither launches a splash screen or cancels anything. The log tag is logTag5, which dispatchKeyEvent and the main_layout branch of onClick use. The numeric suffix says nothing, and it differs from sibling classes that are getting the same cleanup.

I'm renaming to what the code does: createMessages, createButtons and logTag. I'm not changing bodies, order or signatures. Messages still get created before buttons, the null guard on buttonResIds stays, and the log strings are untouched. Both methods are private, so callers outside this class can't be affected. Inside the class I update the two call sites and the two Logger.d uses. I still need to check that no reflection or resource lookup refers to the old names. That seems unlikely for private members.

A rename like this mainly needs to compile, and the project build covers that. There's no real behaviour to test. A smoke check that the alert floating view still shows its messages and buttons is enough, along with checking that back-key handling still works and that a main_layout tap still behaves as before when the tag is "invalid_session". Logcat output should keep the same tag value, since it comes from getSimpleName.